The calendar screen tests and the main activity test depend on the real date of whatever machine runs them. The screens take today from the device clock, but the bundled calendar database only covers AM 5997–5998. Once the real date falls outside that range, or lands on an unexpected day, the tests break or behave differently. The tests should set a fixed "today" inside the bundled range so their results no longer depend on when they run. The evtador tests should not assume which year the screen starts on.

Today the calendar screens read the current day through LocalDate.now(), on the main thread where the view models run. The bundled database only holds AM 5997–5998, so the tests only pass while the real clock sits inside that span. The evtador tests go further. They wait for the initial "Lunar Evtadors: " label and assume the screen has come up on whatever year the clock gives. evtadorStepsToTheNextYear then clicks "+1" and expects to see AM 5998 (2027-28), which is only right if the starting year happened to be AM 5997.

I'll pin LocalDate.now() with Mockito.mockStatic on LocalDate, using CALLS_REAL_METHODS so that LocalDate.of and every other static behave normally. Only now() is stubbed, returning 2026-12-16, which falls in AM 5997. A static mock is thread-local, and it takes effect here because the view models read the date on the main thread, the same thread the test runs on. I open it in a @Before method and close it in an @After method so it never leaks into other tests. MainActivityTest needs the same setup, since its first screen probably reads today as well.

The evtador screen is different. It starts from the year of System.currentTimeMillis(), not LocalDate.now(), so the mock does not reach it. Mocking System is not practical, so the step test instead types 5997 into "AM year (0-7000)", settles, presses Go, and waits for "AM 5997 (2026-27)". That sets a known baseline before it clicks "+1" and expects AM 5998 (2027-28). The chips test already types 5997 before acting, so its wait on "Lunar Evtadors: " adds nothing and can go.

The tests should pin down that the screens render correctly for a day inside the bundled range, and that stepping forward from a year the test chose itself yields AM 5998 (2027-28). A comment in the step test should record that the starting year comes from the system clock and is not controlled by the tests.